The web page screen test only checks that the replay link from a page reaches the replay screen with the right parameters. It never checks that the replay actually plays. The VIP live list path is already checked that far. A broken player set-up when a replay is opened from a web page would go unnoticed today. The test should confirm that the replay screen opened from the page's link goes on to play, as it does from the live list.

Right now WebViewScreenTest builds a plain AccountTestSupport in its set-up. The page's calls set the title, open a replay by its app link, and hide the title bar. The test then checks the intent parameters that reach the replay screen. It stops before the replay screen is shown, so nothing proves the video view starts. The reason it stops there is probably the set-up. Playing a replay needs the live room pieces that App.initSdks adds, such as GLiveRoomService's live token on the API client. A bare AccountTestSupport doesn't arrange those.

The live room tests already have a helper that starts the app that way: LiveTestSupport.startApp. It makes a fresh AccountTestSupport so the API client is built after the live set-up and carries the token interceptor. I'll reuse it instead of copying its set-up into this test. For that, the class and startApp must become public, since they live in another package. I'll call startApp(true) for a signed-in user and then support.device(), which I expect gives the device state the player needs. That still needs a check against how the live list test uses it.

The new check runs at the end of the existing flow. It shows the replay intent through screens and waits until the "videoView" view, cast to GDStandardVideoView, reports isPlaying(). Playback advances through main-looper posts. So each poll inside Screens.await idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, rather than relying on a single idle. That pins down that the link-opened replay plays, matching the VIP live list's behaviour, while the earlier assertions on title, parameters and toolbar stay as they are.